The setup-screen click listener that handles the status text, the sound cue, next/back navigation and screenshot sharing refers to every resource by a raw integer ID: strings, the click sound, drawables and transition animations. Those numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, and the result is the wrong text, no sound or a failed share rather than a compile error. The listener should refer to each resource symbolically so the code is readable and tied to real resources, with no change in behaviour. The sibling listeners for other setup screens need the same cleanup.

Right now the listener switches on `mode`. Mode 0 sets `statusText` from string 2131755374, shows it and the button, and plays a raw sound whose URI ends in "/2131689472". Modes 1 and 2 set a background from 2131165323 or 2131165322, start `setup75` or `setup73`, override the transition with pairs 2130772013/2130772014 or 2130772012/2130772015, and finish. The default branch swaps the background via `backgroundView(button, 2131165322)` and then builds a share intent. That intent uses string IDs for the FileProvider authority (2131755093), the subject (2131755010), the text (2131755009) and the chooser title (2131755011).

The problem is that these literals are opaque and fragile. Nothing checks that they still point at the intended resource. Add or remove one string and 2131755093 could become some other string. `getUriForFile` would then throw IllegalArgumentException, and the catch would only print the stack trace and show a toast. That failure is quiet and hard to trace. Using `R` references makes the compiler enforce the link and documents intent in place.

The mapping I'm using, which the sibling listeners use the same way: `R.string.setup_74_0` for the mode 0 text; `R.raw.action` for the sound; `R.drawable.button_next_clicked` for the forward button and `R.drawable.button_clicked` for the back and share button; `R.anim.slide_in_right` / `slide_out_left` going forward and `slide_in_left` / `slide_out_right` going back. The share strings become `R.string.file_provider_authority`, `app_share_subject`, `app_share_text` and `app_share_chooser_title`. I should confirm each of these names exists in the resources before relying on them. The screen-specific `setup_74_0` is the one that most needs checking.

For the sound URI I'll concatenate "/" with `R.raw.action`, keeping the same `android.resource://package/id` form. A name-based URI would also work, but the numeric form keeps the existing shape and stays checked at compile time. I'm keeping the order of `startActivity`, `overridePendingTransition` and `finish` as it is, because the override only applies right after `startActivity`. The IOException handling and the 500 ms and 2000 ms reset tasks stay untouched.

The same literals recur in the other setup listeners, with per-screen string IDs for their mode 0 text. They need the same treatment, or the project ends up half converted. Each screen's string maps to its own `setup_NN_0` name, so that one needs care per file rather than a blind find-and-replace. The file also needs `R` imported, or resolved from the package, so the references compile.

For testing, the point to pin down is that behaviour doesn't change. On the device I'll check a few things. Mode 0 should show the same text and play the same sound. Next and back should open `setup75` and `setup73` with the same slide directions. Sharing should still reach a chooser with the expected title, subject and text followed by the package name. A Robolectric-style check could assert that the started intent's component and the share intent's extras match the resolved string values. That would catch a mismatched string name.